The test harness's `put` command fills a container slot with items that come from nowhere. A real player can only place items they actually carry. Because of this, the machine and generator tests never exercise the inventory-to-slot path, and they can pass even when that path is broken. `put` should behave like a player moving items from their own inventory. Tests should hand the player the needed items first, so each scenario matches real play.

Right now, a test like `eachRollTakesACoinAndAGearAndWritesAReward` opens the trader casino and writes "put 0 piklocoin 10" and "put 1 gear 10" directly. The slot is filled without the player holding anything. The generator tests do the same with iron_ingot, gold_ingot, coal and turret_gear. Once `put` draws from the player's inventory, every one of these scripts has to give the player the exact items and counts first. Otherwise the put has nothing to move and the assertions about slot contents fail.

The harder case is the second half of `withoutACoinAndAGearTheRollTakesNothing`. Slot 0 still holds the 2 piklocoin from the first attempt, and I then want to put dirt there. With a real transfer, putting into an occupied slot should probably not overwrite it. So I close the screen and interact with the trader again to start from a clean menu. My guess is that closing hands the menu's items back to the player, but I still need to check that for the trader menu. After reopening, I give dirt and 2 gear before the puts. The existing assertions on slots 0, 1 and 2 still express the intent, that the roll takes nothing.

For counts, I give exactly what gets put in most places. In the level-one generator test, "give coal 2" covers both generators, since the bullore step only adds gold. The tests should still pin down that a roll or generator cycle consumes only the real inputs. They also cover that nothing is produced before the period: 139 ticks for the gear generator and 3599 for the turret.